On the video collection screen, the pull-to-refresh spinner closes almost as soon as the user lets go, long before the list has reloaded. After cancelling collected videos, the old items and their selection stay on screen until the reload returns, and stay there if it fails. A failed page request leaves the page counter moved forward, so the next attempt can skip a page. The screen also never unsubscribes from the event bus when it closes. The screen should keep showing the refresh until the data is back, stay consistent when requests fail, and stop receiving events once it is gone.

Right now the refresh listener records a start time, calls showEmptyView and initDate(0), then calls finishRefresh with the elapsed time. The request is asynchronous, so that elapsed time only covers starting the request and the spinner closes at once. The simplest correct point to finish the refresh is when the response arrives. failResult already calls finishRefresh and finishLoadMore, so I add finishRefresh at the top of successResult in the observer and drop the timing from the listener. I leave the load-more listener's matching timing alone, since load-more is turned off with setEnableLoadMore(false).

In failResult I step current back by one when it is above 1. Some paging path probably advances current before requesting; I still need to confirm where it is incremented. Without stepping back, a failed page would be skipped on retry. The lower bound stops the counter from dropping below the first page.

In the cancel-collection success path, the code currently only calls initDate(0) and counts on the new data to replace the list and clear the selection. If that reload fails, failResult keeps loaded items on screen, so the cancelled items and their checked state would remain. Calling showEmptyView first, as the refresh listener already does, clears the list and selection right away. The reload then fills the list back in.

The screen is probably registered with EventBus somewhere, likely in onCreate; I need to check that before relying on it. I unregister in onDestroy before super.onDestroy so a closed activity no longer receives events or stays referenced by the bus. A test should check four things: the refresh indicator stays until success or failure, a failed later page leaves current where it was before that page, a successful cancel empties the list even if the reload fails, and the activity is no longer an EventBus subscriber after destroy.